The file-list fragments use different names for the same things. The "shown" lifecycle hook is onFragmentShown in one, onShowing or onPageShow in others. The "can this open in the media browser" check is isPreviewable, isMediaFile or isBrowsable. Opening is just openFile. This makes the code hard to follow and maintain. These should be unified into one consistent vocabulary across the fragments, with behaviour unchanged.

In this fragment, the override that fires when the page becomes visible is onFragmentShown. It calls super, returns early when activity is null, and otherwise sets visible to true. The item-click path checks FileUtils.isPreviewable to decide between two routes. Non-previewable files go to FileUtils.openFile. Previewable files are collected into a filtered browse list, and the clicked position is remapped into it by reference comparison. The sibling fragments express the same ideas under different names. The base classes and FileUtils are being renamed to onVisible, isImageOrVideoType and openOrDownloadFile.

The change here is a pure rename, so the override must match the new base-class method exactly. A stale name would either fail to compile with @Override or silently stop being called. I keep the early-return, the visible flag and the position remapping logic untouched. The two isPreviewable calls must both change, so the guard and the filter stay consistent. I should confirm that isImageOrVideoType keeps the same predicate as isPreviewable. A test should check that tapping a media item still opens the browser at the right index, and that non-media files still open or download.